Several JSON parsers, including the bargain-info parser, read string fields like nickname and description into a throwaway local variable first, then pass it to the setter. Other fields skip that step. The parsers should read each string straight into its setter, so they follow one consistent style and are easier to scan.

In BargainInfoParser, the nickname and description branches each declare a local String str, fill it from jObj.getString, then pass it to response.setNickname or response.setDescription. Every other field in the method, such as headImage, countdown, dealNum and bidMaxNum, goes straight from jObj into the setter. The locals do nothing. They are scoped inside each if block, used once, and never changed, so inlining the getString call gives the same result. The isNull guard stays in front of each branch, so null handling does not change.

I could pull this into a shared helper on ParserBase for optional strings. That would touch every parser's structure, though, and this job is only about consistency, so inlining is the smaller move. The same pattern shows up in UserDetailParser, FourOrderListParser, PreviewOrderParser, FindIndexParser and OrderDetailParser, so they get the same edit. In FourOrderListParser a shared `str` is declared at the top of the try block, and it has to go once it is no longer used. A test should confirm that a parsed bargain response still has the same nickname and description, and that they stay unset when the JSON values are null.